The analytics and image-loading abstractions have awkward names. `AnalyticsController` reads like a UI controller rather than the thing that records events. `IImageLoader` carries a Hungarian-style "I" prefix that the rest of the Kotlin code doesn't use, and `FirebaseEvent` names a vendor instead of a concept. The types should get clearer, convention-following names across the app, and behaviour and injection must stay exactly as they are.

Today `AccountActivity` imports `com.renbemex.lolsumo.analytics.AnalyticsController` and `com.renbemex.lolsumo.image.IImageLoader`, and field-injects them as `analyticsController` and `imageLoader`. The same two types appear in SpiFragment, AramGuideActivity, AramGuideFragment and the `DefaultBuildItemsUiElementsInflater` constructor, while `IImageLoader` alone appears in MatchupFragment and DojoFragment and `AnalyticsController` alone appears in CreateAccountDialog. SpiFragment also depends on `AnalyticsEventTracker<FirebaseEvent>`. This is a pure rename to `EventTracker`, `ImageLoader` and `AnalyticsEvent`, with no change in behaviour. I'm renaming only the types. The field names `analyticsController` and `imageLoader` stay as they are, so call sites within each class don't change. I'm also leaving `AnalyticsEventTracker<AnalyticEvent>` alone.

The risk is in what is not a simple import swap. The Dagger modules that provide these types need their `@Provides` return types updated, or injection fails at compile time. The implementing classes and any test doubles need the same update. `ImageLoader` might clash with a third-party class of the same simple name, so I need to check imports. The generic argument for `AnalyticsEventTracker<AnalyticsEvent>` has to match the provided binding exactly. No new test logic is needed; the existing tests pass if the graph compiles and injects.